Event logging in the book end page (and the book detail, shared book list and JS bridge code) goes through several differently named tracker calls, such as trackEvent, trackPageEvent, trackStatEvent and trackBehavior. Each call site records one event name, so the differences are noise, and a reader cannot tell which call to use. The book adapters also carry alias methods that duplicate setData, addData and getItemData. Please collapse this to one way of recording an event, EventTracker.track, and one way of filling the adapters. Every event name and every list must behave exactly as it does today.

The end page records every interaction with a one-line call that passes a fixed string: the page show in onCreate, the write-review and operation buttons, reward, the comment header and comment items, the yutang list, the author books list, share, the yutang "more" and "no question" entries, back, and the two tab switches in the page listener. Most of these go through trackEvent, but the comment and same-author paths also call trackPageEvent with a second name. Across the codebase trackStatEvent and trackBehavior show up as well. Meanwhile, EventTracker.track is already in use elsewhere, for example with a "bookdetail_%s" pattern and bookId. So there are several spellings for recording a named event, and I want one.

My plan is to send every site through track. I am not adding a new helper or a category argument. The call sites give no sign that the split is deliberate: pairs like "EndPage_bookreview" and "shuJiWeiYe_bookreview" fire together from the same listener, and they differ only in name. Before I fold them, I still need to read EventTracker itself. If trackPageEvent or trackBehavior currently send to a different channel or add a prefix, then switching to track would quietly change what gets reported. The goal is that the recorded names stay exactly what they are now, so I keep every string literal as it is, including the mixed case in "shuJiWeiYe_bookreviewDetail". I also keep the order of each pair and the position of each call relative to the navigation it comes before.

One edge case is that track probably accepts format arguments, judging from the bookId usage. None of the end-page literals contain a percent sign, so passing them with no arguments should give the same name. Even so, I want to confirm that track does not mangle a plain string. In onBackPressed the event is still sent after super.onBackPressed(), and the rest of the method stays as it is. The operation event still fires only when getMsUrl() is non-null, because the call stays inside that check.

The adapter side is the same kind of cleanup. BookCardAdapter has setBooks, which only calls setData. BookListAdapter has setBooks, addBooks and getBook, which just wrap setData, addData and getItemData. On this page, singleBookAdapter.setBooks becomes setData for the author-other-books list. That list is still a full replacement, as it was before. Once the aliases are gone, every caller has to move over: ShareBookListActivity uses setBooks and addBooks in both of its load paths, and BookInfoActivity calls setBooks on its similar-books adapter. I will also search for getBook callers before I remove it.

Other work comes along with this. ShareBookListActivity, BookInfoActivity and the JS interface's showBatchDownload all use the old tracker names and need the same switch. If the old methods are then removed from EventTracker, the compiler will flag any caller I miss. That is better than keeping deprecated wrappers, which would leave two spellings in place again. ShareBookListActivity also moves its preference read from PrefUtil.getKey to userKey. I need to check that this builds the same key, so the stored readLike value is still found.

To test this, I would hook the tracker in the end-page activity and confirm that each click path emits the same names in the same order as before. For example, a comment item at an index below the list size should emit "EndPage_bookreviewdetail" and then "shuJiWeiYe_bookreviewDetail", and the trailing index should emit the two list-level names. For the adapters, setData should replace the contents, addData should append, and both should ignore null.